The reverse-geocoding helper in the search screen uses parameter names "a" and "b" for the coordinates. It also uses "m"-prefixed locals for the street and locality, which reads like a field convention for plain local variables. A reader has to trace into the geocoder call to learn which value is latitude. The names should say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In getCityByLatLong, the two doubles come in as "a" and "b". They are passed straight to Geocoder.getFromLocation and to startLocationObj.setLat and setLng. So "a" is the latitude and "b" the longitude, but only that order makes it clear. A caller swapping them would not look wrong here. The street and locality values from the first Address sit in locals named mStreet and mLocality. The "m" prefix in this codebase marks member fields, such as mFooterView elsewhere, so it misleads on locals. I'll rename to latitude, longitude, street and locality.

This is a pure rename inside one method, so nothing else in the file needs to change. Callers pass values by position, and the signature types and the IOException stay the same. I'm leaving the surrounding behaviour alone even though the comments describe odd cases. Coordinates are set before the address check. A street without a locality produces a trailing comma. An empty result still replaces the search text. Changing any of that would be a behaviour change, and this pass is only about naming. The same kind of rename is happening in other activities, for example the login callback's body/response parameters and the page-number parameters in the trips screen. No new test is needed beyond confirming the method still compiles and behaves identically. An existing check that the coordinates land in lat and lng in the right order would still be worth keeping.